The contacts screen no longer builds: the calls that give the chips search input its hint and text colours no longer resolve against StateColorProvider. The input still needs those theme-driven colours, so the code has to compile again without changing how the field looks.

In the setup code of ContactsView, the chips input view gets its hint colour from the hintTextIconColor attribute and its text colour from the text_color attribute. Both are set by calling createColorStateList on StateColorProvider as if it were a static or object-level function. That call is probably failing now because StateColorProvider exposes createColorStateList as an instance method on a singleton held in an INSTANCE field, so the short form has nothing to bind to from Kotlin. I still need to look at StateColorProvider to confirm this.

The smallest fix is to call both methods through StateColorProvider.INSTANCE. The other route would be to add a static wrapper on the provider, but that touches shared code used by other callers just to help one screen. The attributes and the setters they feed stay as they are, so the colours should not change. A test or a manual check should confirm that the chips input still shows the themed hint and text colours in each state, in both light and dark themes.